Many activities, this warehousing-detail screen among them, are typed against data-binding classes with generic, unclear names such as ListPageBinding. These names do not match the layout each screen inflates. Each activity's binding type should be named after its own layout, so readers can tell which layout a screen uses and the binding types stop being confusing.

NewWarehousingDetailActivity extends BaseActivity with NewWarehousingDetailViewModel and ListPageBinding. The name ListPageBinding gives no hint of which layout it comes from. Other screens have the same problem: ForgetPasswordActivity uses AddressFormBinding2, SettingActivity uses SettingsBinding3, and LoginActivity uses EditFormBinding even though it inflates R.layout.activity_login. The fix is to type each activity against the binding that data binding generates by default from its layout name. Here that would be ActivityNewWarehousingDetailBinding, probably generated from activity_new_warehousing_detail. The alternative is to keep custom class names and only document them, but the suffixed numbered names show how that leads to drift.

The change is the import plus the generic argument. The viewmodel, the adapter and the click handling stay as they are. I still need to check several things. The layout XML must stop declaring a custom binding class name, or else declare the new one. Every field accessed through the binding must still exist under the same ids. Any other code that references ListPageBinding needs updating. A clean build is the real test. Beyond that, opening the screen should show the detail list populated as before.